The Java continuation classes in app.ui, including the one for AppGuard.verify, do not build. They use the Kotlin coroutine types without importing them, and they wrap results with `new Result(...)`. Each class should compile against the Kotlin runtime and wrap non-suspended outcomes the same way.

This continuation calls `guard.verify(..., this)` and compares the outcome to `CoroutineSingletons.COROUTINE_SUSPENDED`. It returns the marker as is and wraps anything else with `new Result(outcome)`. The file imports neither `CoroutineSingletons` nor `ContinuationImpl`, so those names do not resolve. `Result` is also a poor fit. If it means kotlin.Result, its constructor is probably not callable from Java. The sibling classes are just as inconsistent: `ResultWrapper` extends `ContinuationFrame` and checks against `CoroutineMarker`.

I will add the kotlin.coroutines imports and send every non-suspended outcome through one static boxing entry on `ResultBox`. I prefer that to keeping a constructor call in each class, because boxing then lives in one place. The identity check against the suspension marker stays as it is, so the marker still comes back unwrapped. The other continuation classes and the suspend lambdas need the same edit. `StateMachineContinuation` also needs to override `invokeSuspend`, not `resume`. A test should confirm that the suspension marker comes back as the same reference and that any other value comes back boxed.